LocalVideo stores each video's length in milliseconds in a field called "index", and callers read it back through getIndex(). The name hides what the value actually is, which makes the loader and the album cell label confusing to read and easy to misuse. The field and its accessors should be named after the duration they carry.

Right now loadVideos reads each clip's duration from the cursor and passes it to setIndex, casting it to int first. The doc comment admits the oddity with the words "as its index, the length in ms". Later, the conversion to BMVideoMediaItem passes getIndex() to setDuration, and AlbumAdapter formats getIndex() for the cell title. Nothing here uses the value as a position, so "index" is only a misleading name. I'm renaming the LocalVideo field and its getter and setter to durationMs. I'm not adding a separate duration field alongside the old one, because two fields for one value would drift apart.

I keep the int type and the cast exactly as they are. Changing them is outside a pure rename. All callers have to switch together: the loader, the BMVideoMediaItem mapping, and AlbumAdapter. Any other getIndex or setIndex callers on LocalVideo still need a search. Since behaviour shouldn't change, a test should check that a loaded video's getDurationMs equals the cursor duration and that the converted item's duration matches it.